Two Red Soul spells misbehave near obstacles. When the player casts Grave Sigil standing on open floor with a block overhead, the sigil controller should sit on the floor at the player's feet, just above the ground. It should not end up somewhere else because of the roof. When Winged Ruin is aimed at a wall only a few blocks away, the player should come down short of the wall rather than into or past it, and the cast should finish without trouble. Both cases come up often in real play, in caves and in rooms.

The placement code for both spells still needs a careful look. Grave Sigil probably searches for a surface from the caster's eye or from above, and a solid block overhead can catch that search, so the controller is put against the roof. Winged Ruin probably takes the aimed point or a fixed reach without checking for collision along the way, so a nearby wall does not shorten the leap. The right fix is to find the surface along the real path and stop at the first obstruction. Special-casing roofs or walls is not the answer. The floor search has to start at the feet and go down, not start above and come down through the ceiling.

For the tests, I clear the world and place the blocks with setblock. For the sigil, I put stone at (0,2,2) and have the player at the origin looking down at pitch 30. The sigil is spawned with a delay, so I tick up to 40 times and search within 16 blocks for a GraveSigilControllerEntity. The test asserts that its Y is 0.02, a small offset above the floor, within 1e-6.

For Winged Ruin, I build a stone column at z=5 for y from 0 to 8. I give the player RED_SOUL for 600 ticks, since the spell is gated on that effect. Then I cast and run 60 ticks. The wall has to be removed in a finally block so later tests begin with a clean world even if the cast throws. As written, the test only checks that the cast and those ticks run through without an error. It does not yet assert where the player lands, so a check that the player ends up short of z=5 is still worth adding. Both tests should remove the blocks they place.